MCQUtil and other screens call Picasso and ActionBar through single-letter methods such as l, a, k, w and C. These names don't match the public library APIs, so the code is unreadable and breaks against the normal libraries. Calls should use the libraries' real method names.

In MCQUtil, two image loaders chain `.l(240, 240).a().k(defaultImg)` and `.l(80, 80).a().k(defaultImg)` on a Picasso RequestCreator. `setupToolBar` calls `w(true)` and `C(title)` on the ActionBar. The intent is still clear from nearby code: a comment elsewhere says the image is loaded at 80x80, cropped to a circle, and shows a fallback drawable. So l is resize, a is centerCrop, k is placeholder, w is setDisplayHomeAsUpEnabled, and C is setTitle. Why the names are single letters is unclear, but against the public Picasso and AppCompat APIs these calls won't compile. I'll keep the arguments, the CircleTransform, the null check on supportActionBar and the try/catch exactly as they are, and only swap in the real method names.

The same pattern appears in many activities and in SupportUtil: ActionBar `t` is setBackgroundDrawable and `k()` is getTitle. Those all need the same rename, and I should look for any remaining short-named calls. For testing, the project should build against the stock libraries. Avatars should still render at 240 and 80 pixels, center-cropped and circular. Toolbars should still show the title and the up arrow.